When someone answers a question, goes Back to that same question and picks an answer again, the earlier pick is still counted. The totals drift upward and the final result is skewed. Each question should count only the most recent answer.

Each answer button on these question screens probably increments one of the activity's fields (count_c, count_p, count_m or count_s). It then packs all four into a Bundle under "data" and calls startActivity for the next question. The activity stays on the back stack with the bumped field. So returning and choosing again builds on a tally that already includes the first choice. Because putInt copies the value at that moment, I can undo the bump right after startActivity. The next screen still receives the incremented count, and this screen returns to its incoming state. I prefer this to calling finish(), which would stop Back navigation altogether. It is also less invasive than rewriting every handler to pass count plus one without mutating the field.

The catch is that the button-to-counter order differs per screen. Question_14, Question_15, Question_24, Question_26 and Question_27 go C, M, P, S rather than C, P, S, M. So each decrement must match the counter that its own handler increments, which I still need to confirm in every handler. The same edit is needed in every Question_N activity. A test should answer a question, press Back, choose a different option, and check that the results reflect only the last choice.